In RenmeDorScreenTest, the mark-as-learned step skips the UI. It posts QuitSheetAction.MarkAsLearned straight into the exercise store found through ExerciseSnapshot. So the test never checks that the on-screen "mark as learned" button works. The test should use that button the way a user would, so that a broken button makes it fail.

Right now the test waits for the vibrator to report a non-zero duration. It then reaches into ExerciseSnapshot.Companion.requireScope().getStore() and posts QuitSheetAction.MarkAsLearned.INSTANCE. After that it waits until the pager's current item becomes 1. This bypasses the view layer completely. If the markAsLearnedButton were missing, hidden, or wired to the wrong action, the test would still pass. It also ties the test to the exercise adapter's internal store and scope API, which is test coupling I'd rather avoid.

I'll find R.id.markAsLearnedButton on the activity and call performClick. Then I'll drop the two exercise-adapter imports that are no longer used. The vibrator wait stays as it is. It probably guarantees that the sheet holding the button is already showing, so findViewById shouldn't return null. The final await on pager.getCurrentItem() == 1 stays too. Together these pin down that clicking the real button moves the pager forward.